Many tests check which screen an activity opened by repeating the same few lines: take the next started intent and compare its component class name. Some of them keep that intent to inspect its extras or flags afterwards. The shared test base should offer one check for this, so the assertion reads the same everywhere and stops being copied into each test.

Today AppTest has `next(from, type)`, which takes the next started intent from `shadowOf(from)`, asserts that its component class name is `type`'s name, and then starts that activity. Tests that only want to assert the target, or that want the intent itself to read extras such as `transaction_id` or `request_id`, or flags like `FLAG_ACTIVITY_CLEAR_TOP`, can't use it. So they write the lookup and the assertEquals by hand, and PaymentTest even has its own `assertManageRequestsOpens`. I'll split `next` in two. `opened(from, type)` does the lookup and the assertion and returns the Intent, and `next` becomes `start(type, opened(from, type))`. `opened` takes `Class<? extends Activity>` and not a type parameter, because nothing needs the type back.

The name `opened` collides with a private `opened(Activity)` helper in SettingsTest. That one returns action plus data string for view intents with no component, so I'll rename it to `actionAndData`. Then I'll replace the hand-written checks in the Payment, Chat, Requests, Account and Home tests, and delete `assertManageRequestsOpens`. One edge remains: if no activity was started, `getNextStartedActivity()` returns null and `intent.getComponent()` throws, just as it does today.